The activity that manages the connection and swaps in status fragments carries redundant code that lint and the IDE keep flagging. Every place that wires up the retry button after a fragment commit casts the result of findViewById to Button, though the generic lookup already returns the right type. The startup routine also creates a one-off Context local only to pass it straight on when building the discovery client. This noise hides real warnings and makes the repeated blocks harder to read. The code should be cleaned up with behaviour left exactly as it is today.

In this activity, every fragment transaction replaces the content at R.id.mobro_content. Each one then uses runOnCommit to record currentFragment, look up R.id.mobro_retry, and attach a click listener that calls connect() if the button exists. The same block appears six times, and each lookup is written as (Button) findViewById(...). The start method resets cancelled, stores getApplicationContext() in a local Context, builds HttpCacheClient with that context and 0, and then calls connect().

The casts are left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast does nothing and only produces "redundant cast" warnings. The Context local is used once, on the very next line, so it adds nothing either. My plan is to drop the six casts and pass getApplicationContext() inline to the HttpCacheClient constructor. The cancellation reset, the constructor arguments, and the call order stay as they are.

The repetition also suggests pulling the six runOnCommit bodies into one helper. That would be a bigger change than this warning cleanup calls for, and it would move code that the transaction logic depends on, so I am keeping this pass purely local. The null check on the button must stay: the retry button only exists in some of the fragment layouts, and the inferred lookup still returns null when the view is missing. Once the Context local is gone, the android.content.Context import may be unused, so I need to check whether anything else in the file still uses it before removing it. The same kind of cleanup is happening in MainActivity, AboutActivity, WebViewFragment, HttpCacheClient and ThumbnailCallback, so this activity should follow the same style.

Nothing here changes behaviour, so no new test is strictly needed. A check that is still worth having is that the retry button, where a layout includes it, still triggers connect() after each fragment swap. The project should also still compile cleanly with the remaining imports.